The tabbed pane that holds the COBOL formatter tabs keeps a reference to the whole project model, but it calls that reference a "formatter". Its public accessor is named that way too. So any code reading it, such as the editor that asks the pane for its configuration, seems to get one formatter when it actually gets the project that owns the list of formatters. This confuses anyone maintaining the tab handling. I want the naming to say plainly that the pane works on the project, with no change in behaviour.

Right now CobolFormatterTabbedPane has a package-visible field named `formatter` of type ProjectModel. It fills it from `owner.getConfig()` and hands it out through `getFormatter()`. The constructor builds one CobolFormatterEditor tab per entry in `formatter.cobolFormatters`. When that list is empty it adds a single default tab and pushes its data into the list. The property change listener keeps `cobolFormatters` in step with tab edits. A title change renames the matching formatter, an insert adds the editor's data at that index, a remove drops it, and an Integer new value swaps two entries. After each event it calls `CobolFormatterPanel.refreshPanels` and marks the model dirty. Tab creation also passes the model into the CobolFormatter constructor.

The problem is only the name. The object is the project, and formatters are elements of its `cobolFormatters` list. Lines like `formatter.cobolFormatters.get(index)` read as a formatter holding formatters, and `getFormatter()` suggests a single CobolFormatter. Callers are misled: CobolFormatterEditor caches the result of `page.getFormatter()` in a field it already calls `config`, which hints the name confused its author as well.

I'll rename the field to `project` and the accessor to `getProject()`, and update every use inside the pane. That covers the registration call `CobolFormatterPanel.registerTabbedPane(this, project)`, the loop and default-tab code, every branch of the listener, the `refreshPanels` call, and the `new CobolFormatter(getProject(), tab)` in tab creation. I considered keeping `getFormatter()` as a deprecated alias that delegates to `getProject()`. I decided against it, because callers seem few and the old name is exactly what is misleading. Leaving it around would let new code keep using it. Renaming the getter to `getConfig()` to match FormatPage was another option. But "config" is vague, and `project` matches the ProjectModel type and the existing "marks it dirty" comment about the project.

Outside this file, CobolFormatterEditor's lazy lookup of its config has to call `page.getProject()` instead. Since the field was package-visible, I also need to search the rest of the package, CobolFormatterPanel in particular, for direct reads of `.formatter` on a tabbed pane and for other callers of `getFormatter()`. The compiler will flag any I miss. Reflection or string-based lookups would not be flagged, so a text search is worth doing too.

There are no behavioural edge cases because no logic changes. I still want to confirm a few things stay put. Registration must still happen before the tabs are built, so panels constructed during the loop find the pane. The empty-project default tab must still be added to the list before the listener is attached, so it isn't inserted twice. And the swap branch must still read both entries before writing either.

Tests mainly need to show nothing moved. Construct the pane over a project with several formatters and check the tab titles and order. Construct it over an empty project and check there is exactly one formatter afterwards. Then fire title, insert, remove and swap events and check that `getProject().cobolFormatters` mirrors the tabs and that the project is dirty after each. Also check that `getProject()` returns the same instance `owner.getConfig()` returned, and that an editor's cached config is that same project.